One test in the top-rank suite checks two unrelated things: switching ranking type through the pager, and filtering rankings by city through the filter button and city picker. If one part fails, the other goes unchecked and the failure is harder to read. Each behaviour should have its own test, each starting from a fresh activity.

Today rankingsSwitchTypeAndCity builds TopRankNewListActivity and checks the first page (three ranked rows: the first, its crown row, the second). It then moves viewPager to item 1 and checks page two. On that same activity, already moved to another page, it clicks btnFilter and goes on to the CityPickDialog flow. The city check therefore runs after the pager switch, and if the type check breaks, the city check never runs.

I will split it in two. rankingsSwitchType keeps the pager part. rankingsByCity builds its own activity, idles, and starts straight at btnFilter, keeping the city steps as they are. That means a little repeated setup, which is cheaper than a shared field that would carry state from one check into the other. The city test should still show that a picked city filters the list with no earlier pager move. It probably depends on NearbyTest.pick, which is being changed alongside to scroll to each adapter position, so that helper will need a look.